Ignoring a connection request in the Connect screen does not reliably take effect. After pressing Ignore on Carol's pending request, she should drop off the Requests tab straight away. After a refresh, the Contacts tab should show only real contacts such as Bob, with Carol absent. Users need to trust that ignoring someone removes them cleanly and never turns them into a contact.

The Connect feed is a view pager with a Requests tab at position 4 and a Contacts tab at position 2. Each tab renders a RecyclerView with id sectioned_recycler_view. Each request row carries a btnIgnore button. The existing tests drive these through ConnectApp helpers and openTab, which sets the pager item and settles. What the ignore path should guarantee is twofold. The request row for the ignored person must leave the Requests list once the action completes, whether by refilling the adapter or clearing it. The person must also not show up among contacts after a refresh. I probably still need to check how the ignore handler and the request/contact data layer behave elsewhere, so the fix lives in those other files.

The test has to pin down both outcomes end to end rather than calling the handler directly. It finds Carol Chapter's row by scanning the adapter, clicks btnIgnore, and polls with waitUntil. Each poll re-reads the RecyclerView from the fragment's view, because the list may be rebuilt. It treats a null adapter as Carol being gone. Then it opens Contacts, calls onRefresh, and asserts Bob Member is present and Carol is absent. Checking Bob guards against the contacts list simply being empty.